The login screen no longer builds. The login contract, the video engine, the code-sender presenter and several shared helpers (app info provider, location helper, stats helper) have been renamed or reshaped elsewhere in the project, but the login activity still uses the old names and call forms. It needs to follow the current APIs while behaving exactly as before: same injected players and presenters, same fragment, same two location refreshes, same "login_page" stat, same system-inset fitting. Until then the app cannot compile or start the login flow.

The activity still refers to the old contract types LoginConstract.View and LoginConstract.Presenter, to ExoEngine and SendCodePresenter, and to helper calls like wechatAppId(), LocHelper.get() and StHelper.instance.selfSt. The surrounding code has moved on. LoginPresenter now takes a PagedLoadView and implements UserShareView. LoginViewImpl implements PagedLoadView. LoginViewModelFactory and LoginViewModel take a UserShareView and a VerifyCodePresenter. The member injector assigns loginPresenter as a UserShareView and exoEngine as a VideoEngine. Nothing in the activity's behaviour is wrong; it has simply fallen out of step with these changes.

I could add type aliases or shims so the old names keep resolving. That would leave two vocabularies for one contract, and the injector already writes straight into instance.exoEngine and instance.loginPresenter with the new types. So I retype the fields in place and keep their names, which the injector relies on. The same applies to the helpers: LocHelper is now reached through instance, and StHelper and Intents are called directly.

Two call sites now need non-null assertions. The first is the provider's createFragment(), which probably returns a nullable value now; this needs a look. The second is findViewById for the placeholder before it goes into SystemFitter. In both places a null means the screen is misconfigured, so failing at once with a null-pointer error is the intended outcome. I still need to check that VerifyCodePresenter accepts the same (null, this) constructor that SendCodePresenter did. I also need to check that wxAppId() returns the same WeChat app id that wechatAppId() did.

A test should pin down the following:
- After injection, loginPresenter, exoEngine and player are all set.
- The view model factory receives the presenter and the code sender.
- The account manager initialises WeChat and Tencent with the provider's ids.
- The location update runs once immediately and again after the 5000 ms delay.
- The "login_page" stat is recorded.
- A missing fragment or placeholder fails loudly rather than silently.